The ActionThread constructor and the save-text branch of its run method use placeholder names such as i, str, i2, str2 and i3. A reader cannot tell which argument is the action, the path or the index, or what the accumulated string holds, without tracing assignments. The same placeholder naming appears in other thread, adapter and listener classes. I want these names to say what they mean, with behaviour exactly unchanged, so the code is easier to read and review.

The ActionThread constructor takes a MainActivity, an int, a String, another int and a ProgressHelper. It stores them in activity, action, path, index and dialog, but the parameters are named mainActivity, i, str, i2 and progressHelper. Because the two ints sit apart and both are called i-something, action and index are easy to swap when reading a call site. In case 10 of run, str2 collects lines from either Music.scratchBuffer or Music.defaultNoteMask, chosen by whether patternLength equals 2, and it is then written with FileUtils.writeTextFile. The loop counters are i2 and i3. That i2 shadows nothing at that point but echoes the old constructor parameter name, which is confusing.

I'll name the constructor parameters after the fields they fill and assign through this., so each line reads naturally. In case 10 the accumulator becomes text, and both loops use a plain i, since each loop's scope is separate. I'm keeping the string concatenation and the trailing separator after every entry, including the last, because this is a rename only and the file format must not change. The same naming pass goes through FileLoadThread, ControlRowAdapter, the effect click listeners and EffectsAdapter. No test should need new assertions. Existing behaviour of saving the mask file, the same content byte for byte, is what must stay pinned, and a compile check covers that no reference was missed.